When the app's task is swiped away, the keep-alive service is restarted with an intent that carries no text. Its foreground notification then loses the channel name and text that Flutter set earlier, because empty values overwrite the saved ones. The last supplied text should be kept whenever a restart brings no new text.

Right now onStartCommand treats only a null intent as a system recreation of the sticky service and falls back to the prefs-stored text in that case. Any non-null intent is read as a fresh start from Flutter, so its extras such as KEY_CHANNEL_NAME are written into the prefs. The restart after a task swipe probably arrives as a non-null intent with no extras. getStringExtra then returns null, and those nulls overwrite the saved notification text. Checking intent?.extras != null covers both the null intent and the empty one with a single condition. I prefer that to special-casing the swipe path or comparing each extra on its own.

One edge case remains. An intent that carries some extras but not all keys would still write nulls for the missing ones. That is probably fine if Flutter always sends the full set, but the other callers still need a check. Whatever sends the swipe restart has to start the service without extras. A test should start the service with text, then again with an extras-less intent, and confirm the stored channel name and text are unchanged.